The matrix extension functions (loadIdentity, translate, scale) still rely on the external graphics.MatrixOps helper. They should run on the app's own GL matrix utilities instead, so this code no longer depends on that outside module, and their results and in-place behaviour stay the same.

Right now each extension calls checkMatrix on the receiver and then hands the array to MatrixOps: setIdentity, applyTranslate or applyScale. It then returns the same array, so calls can be chained. I want the app.gl package to own the matrix math, so I am pointing these calls at its free functions setIdentityMatrix, translateMatrix and scaleMatrix. I am not keeping a MatrixOps-style wrapper object, because the project's GL code seems to use plain top-level functions. These extensions stay thin guards around them.

The main risk is a quiet difference in meaning. The app.gl helpers must change the passed array in place, use the same element layout, and take arguments in the same (matrix, x, y, z) order. Otherwise `return this` hands back an array that was never changed, or a transposed result. Other callers of MatrixOps probably need the same move, and the build dependency on graphics may then be dropped. That still needs a check. Tests should cover three things: loadIdentity yields the identity matrix, translate and scale give the same values the old helpers gave for non-trivial inputs, and each call returns the same instance.